On supported servers such as 1.13 through 1.16, the plugin does not recognise the server version correctly. It either misses supported versions or tells the admin that the version has no phantoms and disables itself. The version check should accept modern servers and still reject genuinely old ones, so the plugin actually stays enabled where phantoms exist.

The check reads the server implementation's package name, which typically looks like org.bukkit.craftbukkit.v1_16_R3, and looks for substrings such as "1.13" or "1.16". Because the package uses underscores, none of those dotted strings can ever match, so the version test is effectively blind. I'll normalise the name by replacing '_' with '.' before any comparison. That is simpler than rewriting every literal with underscores, and it keeps the existing contains-based structure. The console messages still print the raw package name, which is fine for the admin to read.

Normalising creates a new problem in the old-version branch. "1.1" now matches v1.10 through v1.19, including 1.13 to 1.16, so supported servers would be disabled. Likewise "1.2" would catch v1.20. Adding a trailing dot, as in "1.1." and "1.2.", pins these to the real major version, since the component is followed by the separator. The other literals like "1.3" and "1.5" don't collide with "1.13" or "1.15" because of where the dot sits. The outer condition, with its chain of negated ORs, and the single `|` in the old-version check still need a look on their own. Tests should feed names like v1_13_R2, v1_16_R3, v1_12_R1 and v1_8_R3 and assert which ones get disabled.